When I send a picture in chat with a caption, my own image row needs to show that caption in its text bubble and keep the bubble visible. Right now this has no test coverage, so a broken caption on self-sent images could ship unnoticed.

The row test class already covers plain self messages, reply rows and self GIF rows by sending through the group channel, idling, and casting the row binding to the concrete class. The picture row's binding is now AdapterChatMessageSelfWithImageBinding in the bindings package. It binds the bubble's visibility from fileCommentMessageVisibility and the message text from the VM. That visibility flag probably comes from the file message's data. A caption is exactly the path where bubble visibility and text must line up, so that is the case worth pinning.

I will add a test that builds FileMessageCreateParams with an image URL, custom type "FILE_IMAGE" and data "my team", then sends it and idles. The test asserts that messageText reads "my team" and messageBubble is VISIBLE. This needs a new import for the binding class. The caption-less case, where the bubble should probably hide, could be a follow-up test.